After the menu POI fragment's view is destroyed and recreated, for example when it is popped back from the back stack, the screen goes stale or misbehaves. Updates from the historical order flow, menu data and cart count can be applied to the old, detached view. The product list can also keep pointing at a recycler view that is no longer on screen. Each view instance should receive only its own updates, and nothing should touch a destroyed view.

Right now `recyclerView` is a `by lazy` property that calls `requireView().findViewById`. It resolves once and then caches that instance for the whole life of the fragment. A fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, the cached reference still points at the first, detached `RecyclerView`, so anything that goes through `recyclerView` works on a view that is no longer on screen. I'll turn it into a getter with an explicit `RecyclerView` type that looks the view up on each access. The existing rule, that it must not be touched before `onCreateView` returns, still holds, because `requireView()` throws then. I'm keeping the lookup and not caching in a nullable field cleared in `onDestroyView`, since the lookup is cheap.

The observers have the same problem. `loadMenuData` and `productCountData` are observed with `this`, which is the fragment's own lifecycle. Each time the view is recreated, those observe calls probably run again and stack up duplicate observers on the fragment lifecycle. They also keep firing against a dead view. The flow collection in `collectViewModelFlows` uses the fragment's `lifecycleScope` and `repeatOnLifecycle`, so it is tied to the fragment and not the view. All of these should use `viewLifecycleOwner`. Because of that, they can only be set up after the view exists, so I still need to check where these methods are called from.

A test should recreate the view, for example by navigating away and back. It should then check that a single `productCountData` emission runs `updateLocalCartCount` once, and that `recyclerView` is the instance in the current view.